The trade home page view-model factories, along with many data-source proxies and repositories across the trade components, take two dependencies of the same type, one for the OEM channel and one for the RPC channel. Both are requested as a bare `Lazy<SomeInterface>`, and only the parameter name and position say which channel each one is. Dagger does not read parameter names, so the binding graph cannot tell the two apart. Each consumer should get the OEM implementation and the RPC implementation explicitly, so that the environment switch actually picks between two different backends.

Right now each `@Provides` method in `BladePageModule` takes `oemHandler: Lazy<ITradeHomeHandler>` and `rpcHandler: Lazy<ITradeHomeHandler>`. The margin and option variants follow the same pattern with `IMarginTradeHomeHandler` and `IOptionTradeHomeHandler`, in both the normal and elder factories. The names suggest two different implementations, but Dagger resolves a binding by type plus qualifier. Two unqualified requests for the same type resolve to the same single binding, or fail with duplicate bindings if two unqualified bindings exist. That breaks the whole point of the factories, which hand one lazy or the other to the view model depending on the environment.

The fix is to mark each parameter with a qualifier annotation. I'm using `@OEMChannel` and `@RPCChannel` from `com.evtanix.component.base.annotation`, because the base component is the shared dependency that all the trade modules can see. With a qualifier on each side, `Lazy<ITradeHomeHandler>` qualified as OEM and the one qualified as RPC become distinct keys in the graph. Keeping `Lazy` still means only the chosen channel's implementation is ever created.

I considered the alternatives the code hints at. One is to give the OEM and RPC handlers separate sub-interfaces, but that would touch every handler type and every implementation. Another is `@Named("oem")` with string keys, which are easy to mistype and cannot be checked or navigated in the IDE. A pair of dedicated qualifier annotations reads clearly at each injection site and is reused everywhere the same two-channel pattern appears.

The pattern appears in many places. `HoldingDataSourceProxy`, `TransactionQueryDataSourceProxy`, `SaleTransactionPriceHandlerProxy`, `BJSHoldingDataSourceProxy`, both `SwitchDataSourceRemote` classes, `PayRepository`, `VoteQueryRepository`, `CancelOrderRepository` and `VoteRepository` all take the same OEM/RPC pair. They all need the same qualifiers on their constructor parameters. Where the parameter is a property (`private val`/`val`), I place the annotation before the modifier in the same form throughout. Whether Kotlin applies it to the constructor parameter, which is what Dagger reads, is worth checking in the generated factories.

Qualifying only the consumers is not enough. Every `@Provides` or `@Binds` that supplies an OEM or RPC implementation of these interfaces must carry the matching qualifier, or the graph will report missing bindings. I still need to find those binding modules for each interface and annotate them consistently. I also need to check whether any other unqualified consumer of these interfaces remains, since it would lose its binding. The qualifier annotations themselves must be declared with `@Qualifier` and runtime or binary retention in the base annotation package. I should confirm that before relying on them.

For tests, the Dagger compile is the first check: a build that passes proves every qualified request has exactly one matching binding. Beyond that, a test should set up the component with distinct fake OEM and RPC implementations for one of the handler interfaces. It should then check that the view model built by `provideTradeHomePageFactory` calls the OEM fake when the environment is OEM and the RPC fake otherwise. It should also confirm the other lazy is never fetched. A similar check on one proxy, such as `HoldingDataSourceProxy`, would cover the data-source side.